Every view binding class casts the result of each `ViewBindings.findChildViewById` lookup to the field's declared type, even though the assignment already states that type. In `BottomSheetDialogBinding` this affects the mode images, the three button layouts and the three labels. The same pattern appears in the splash, toolbar, language card, blog and FAQ bindings. The casts add noise, trigger redundant-cast warnings, and make these files harder to read and review. The lookups should be written without the extra casts, consistently across all binding classes, with exactly the same runtime behaviour as today.

Right now each lookup in `BottomSheetDialogBinding` follows the same steps:
- It assigns `R.id.X` to `id`.
- It calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type.
- It breaks out of the `missingId` block when the result is null.

The cast duplicates the type on the left-hand side. My understanding is that `findChildViewById` returns a type parameter bounded by `View`, so the compiler infers the target type from the assignment. That inference is why the IDE flags each cast as redundant. This is a style and readability problem, not a functional one.

I'll drop the explicit cast and let inference do the work. The alternative is to keep the casts and suppress the warning on each class. That would leave the clutter in place and spread annotations over files that are meant to be uniform. The other direction, changing how views are located, would change behaviour, and that is not the goal.

Behaviour should be identical. With a generic return, the compiler still inserts a runtime type check at the assignment. A view of the wrong type under an id still raises `ClassCastException`, as the comment in `ItemBlogBinding` about `AdsFrameLayout` describes. That comment stays accurate. The null checks, the order of lookups, and the `id` variable that records the last id tried all stay as they are. So does the lookup by `R.id.DefaultMode` with its capital letter. Casts that are not on lookup results, such as the `rootView` cast to `CircularRevealRelativeLayout` in `ItemLanguageCardBinding`, need to stay, because that reference is typed as `View` and nothing infers it.

The same edit applies to the splash, toolbar, language card, blog-info, FAQ and blog item bindings, and probably to the remaining binding classes. Afterwards I'll search for any leftover cast of that call.

A test should bind each layout and confirm every field is non-null with the expected type. It should also check two failure cases:
- Binding a view tree that lacks one of the ids still fails and names that id, presumably through the existing error path after the `missingId` block.
- A view of the wrong type under an id still throws `ClassCastException`.